The full-text search pack can never be installed in this build. The local install manager treats it as not linked in, so a request for it alone fails as unavailable, and inside a larger request it is silently dropped. The build now ships that pack as a split APK of resources, so installing it should work the way Play's SplitCompat does: its resources become visible to the app before the install is reported done, and again on every later start. The app can then unpack the full-text index on its own, and tests can exercise the real flow.

Today `startInstall` looks up `features_fts_name_template`, takes that module name out of the requested modules, and refuses the request with `MODULE_UNAVAILABLE` when nothing else is left. Any other request walks its session through pending, downloading, downloaded, installing and installed on the main thread. It then stores the module and language names in preferences, and that is all it does. Nothing is ever loaded, which matched the class comment's claim that there are no separate split APKs. That claim is no longer true. The full-text pack now comes out of the resource link step as `splits/<module>.apk` on the class path, so both the carve-out and the comment have to go.

SplitCompat's job is to make a split's resources available in the running process, so I want to match that. I'll look up `splits/<module>.apk` through the class loader. If it is there, I copy it into the app's files directory under `splits/` and add that path to the application's `AssetManager`. The copy is needed because `addAssetPath` wants a real file path, and a class-path resource may sit inside an archive. `addAssetPath` is not public API, so I call it by reflection. A failure there becomes an `IllegalStateException` and a failed copy becomes an `UncheckedIOException`. I would rather a broken build fail loudly than report a pack installed when its resources are missing.

The work runs inside the main-thread runnable that already records the installed modules, before the preferences are written. `post` probably queues onto that same handler, which would put the `INSTALLED` update after it, so a listener reacting to `INSTALLED` should find the resources in place. A module with no shipped APK just gets recorded, as before. That keeps plain code packs and languages unchanged.

Resources added to an `AssetManager` do not survive a process restart. So when the singleton is built, I go over `getInstalledModules()` and re-add every split whose copied file still exists. If the file has gone, I skip it rather than fail. The network-error switch stays first in `startInstall`, so a test can still make every request fail before anything is copied. I also need to check that `InputStream.transferTo` is available on every runtime this code runs on. If it is not, a manual copy loop is the fallback.

The tests depend on this. SearchTest no longer drops the index into place itself. It opens the main list, waits until the app has installed the pack and unpacked the index next to the dictionary, then on the next start goes through the chip and the points dialog. A second test turns on the network error and checks that the failure is shown on the chip. SearchRulesTest wants to check the search rules on the helper alone, so it turns the network error on before opening the list. That keeps the app's own install of the pack out of the way.

The tests should pin down three things. After the first start, the index file appears without any help from the test. On the next start, the full-text chip works against that index and a word from an entry's text finds it. With the network error set, no pack gets installed and the error reaches the UI.